The clock screen defines three pointer-input steps: the frame-ready step, the window step and the flow step. Nothing launches them yet inside a pointer-input scope. The clock face needs a single launchable block that runs whichever step it is asked for, so its gestures reach the ClockController.

The file already has private suspend helpers, runSpecsStep, runWindowStep and runFlowStep. Each takes an InputScope and a ClockController. runWindowStep, for example, reports through viewModel.syncClocksWithCurrentTime. What is missing is anything that the pointer-input machinery can start and that picks one of these steps. I plan one class that extends ScopeLambda and holds the scope, the controller and a variant byte. Its run casts the stored scope to InputScope and the controller to ClockController. It then dispatches: 1 goes to runSpecsStep, 2 to runWindowStep, and anything else to runFlowStep. Writing three small launcher classes would duplicate the same capture and cast for no gain.

The fields are typed Any?, so a wrong argument fails only at the cast inside run. Callers therefore need a look to confirm they pass a real InputScope and ClockController. The completion is taken as given and not stored. A test should pin down the mapping: variant 1 and 2 pick their steps, and an unlisted value such as 0 or 3 falls through to the flow step.